BaseMsgQuote, a CustomView subclass, inflates its own layout, and this does not fit the base class's contract. The quote view should supply its layout through CustomView's inflation hook, as the other chat widgets are being moved to do. Its views must still bind, because the show methods fail on a null field otherwise.

Today init() in BaseMsgQuote calls LayoutInflater itself to inflate ft_view_chat_quote into the view, attached, and then looks up name, txt_txt, img_img and the other ids. CustomView probably expects subclasses to implement inflate() and initView() and does the inflating itself. Because of that, this class either fails to satisfy the base contract or risks inflating twice. I'll return R.layout.ft_view_chat_quote from inflate() and drop the manual inflation from init().

The lookups should not move into initView(). CustomView presumably calls it from its constructor, before this subclass's field initializers run, so any views assigned there could be overwritten. I'll leave initView() empty with a comment saying why, and keep the findViewById calls in init(). LiveEditText, ChatEditText and ChatListView follow the same pattern. A test should check that after construction every id used by the show methods is non-null and that the layout is inflated exactly once.